In the abstract plugin base class, the field that holds the platform state object fetched at init is called `mObject`. The local variable holding that state's class is called `mClass`, even though it is a local and not a member. Both names hide what they hold and make the init, callback-routing and SDK-version code harder to follow. Please give them names that say what they are. This should be a readability cleanup only: init, deinit, login, logout, quit and the callback setters must behave exactly as they do now.

Right now the init path reads the generic type argument `T` from the subclass's generic superclass and stores that class in a local called `mClass`. It then calls the static `getInstance` on it by reflection and keeps the result in the private field `mObject`. If the result is non-null, it sets the message object name and the init callback, marks `mInitSuccessful`, runs the subclass `init(activity)`, and then calls `check(activity)` on the state. Later it calls `getSdkVersion` on the same object by reflection. Every public wrapper (deinit, login, logout, quit, setPayCallback, setLoginCallback, the switch-account setter) is guarded by `mInitSuccessful` and forwards its callback to `mObject`; deinit, login, logout and quit then call the abstract hook.

The trouble is only the naming. `mObject` says nothing. A reader has to trace back to the reflective `getInstance` call to learn that it is the `BasePlatformState` singleton that owns all the callbacks. `mClass` uses the member prefix for a local. It sits beside the real members `mInitSuccessful` and `mCrashHandlerInit`, which suggests a field that does not exist. I plan to rename the field to `mPlatformState` and the local to `stateClass`, so each name says what it holds and whether it is a field or a local.

I could go further. The class is already generic in `T extends BasePlatformState`, so I could type the field as `T` and drop the `(BasePlatformState)` cast. I could also rework the reflective lookup. Either one changes types or control flow, and that turns a readability cleanup into a behavioural change that needs its own review. I'll keep the declared type `BasePlatformState`, keep the cast, and keep the reflection exactly as it is. The only change is the names.

The field is `private`, so subclasses cannot refer to it and the rename stays inside this class. Still, I'll search the project for any reflective access to a field named `mObject` before I call it done. The strings passed to `getMethod`, `"getInstance"` and `"getSdkVersion"`, are method names on the state class, not my identifiers, so they must stay untouched. One comment mentions the field by name: the note that `mInitSuccessful` is set before the subclass init so its setters already reach the state. That comment has to follow the rename, and the longer name means re-wrapping it onto a second line. The other comments describe behaviour rather than name the field, so they stay as they are.

As for edge cases, nothing should move. The null check after `getInstance` still decides whether init counts as successful. The SDK-version lookup still runs only when the state is non-null and still swallows any exception, leaving `sdkVersion` null. deinit still drops its callback before a successful init. quit still uses the logout callback slot. I'll read each guarded wrapper after the rename to confirm that every former use of `mObject` now points at `mPlatformState` and that no reference was missed. A missed one would fail to compile anyway.

No new test is needed for the rename itself. Existing coverage, or a quick check with a stub `BasePlatformState` subclass, should still confirm several things: init with a non-null `getInstance` result sets the init callback and calls `check`; a null result leaves every wrapper logging only; and after a successful init, login, logout, quit and the callback setters each land on the state object returned by `getInstance`.